The station-socket status runnable reaches into the socket page activity through static pass-through helpers, with a fully qualified class name and a cast on every call. That wrapping is noise and keeps extra helpers alive. Each route should call the activity's own behaviour directly, with the same outcomes as today.

Today `run()` switches on `routeIndex`. Index 0 goes to a static `checkCouponForStatus(activity, status)`. Every other index goes to a static `handleSocketStatusChange(activity, status)`. Both pass `this.activity` cast to the socket page activity. My guess is these statics only forward to instance logic. `ActivityEventRunnable` already calls `applyStationSocketUpdate` on the activity for a `StationSocketDto`, so the default route can call that method directly rather than go through `handleSocketStatusChange`. Before I rely on that, I need to check that the two do the same thing. I'll also check that `checkCouponForStatus` can be called as an instance method, and that the `activity` field is typed so no cast is needed.

This runnable is one of several sibling routers: factory, click, dialog click and the plain router. They should all get the same treatment together, so the static helpers on the activity can then be deleted. Any method the routers now call directly must be reachable from their package. Tests should pin down that index 0 triggers the coupon check with the given status. They should also show that index 1 and any other value apply the socket update, and that the status object passes through unchanged, including null.